The friends.php request in friendAction is built and sent through helper types with unclear short names (q06, u06, nx5) and one-letter calls such as e, d, a, g, v and s. Nobody can tell from the code what they do, and this part of the code doesn't read like the rest of the API layer. The request should be written against the ordinary OkHttp request, body and call API. Behaviour must stay exactly as it is today.

Today friendAction picks DELETE for "remove" and POST for every other action. It builds a request whose body is the JSON only when the method is POST. For DELETE it then rebuilds the request, this time with the JSON body attached. It runs the call synchronously through nx5(...).g(). It reads the body via v?.s() and fails with "Empty body (HTTP …)" using the field f. That mapping is only readable if you already know what these short names mean. The neighbouring calls (profile lookup, friendStatus, genFriendCode, calcSpend) have the same pattern and need the same treatment. DepIdApi itself is moving to okhttp3 imports, so every call site should speak one vocabulary.

I'll map each call one to one. e becomes url, d becomes method, u06.b becomes toRequestBody(JSON) and a becomes build. The nx5 call becomes client.newCall(request).execute(), v?.s() becomes body?.string(), and f becomes code. I'm keeping the two-step DELETE construction as it is rather than merging it. Changing structure here would mix a behaviour question into a mechanical rewrite. The first build passes a null body for DELETE, which OkHttp should accept. The rebuilt request then carries the JSON body.

A test should pin down three things. A "remove" action sends DELETE with the JSON body. An unknown action still goes out as POST. A response with no body yields an IOException whose message includes the HTTP status code.